The notice list under "mine" pages through notices, but nothing covers what happens when a new notice arrives after the list has already been paged to its end. A user who pulls the list down to refresh should get the first page again, with the new notice included. Scrolling on should then page to the end with the correct total. Without a test for this, a refresh that keeps stale paging state could miss or duplicate items unnoticed.

The existing notices test in MineJobsTest scrolls the list to its end, waits for the footer (tv_footer) to become visible and checks that the adapter holds 11 items. After that nothing further is exercised. The pull-to-refresh path, where the paging state probably gets reset and the first page is fetched again, is never touched. So a bug where refresh keeps the old page number, appends to the old items, or keeps the list marked as finished would go unnoticed. I want the test to make one more friend application to this user, which should produce exactly one new notice. Then it refreshes from the top and pages on again.

The refresh has to come from a real gesture, because the refresh view reacts to touch rather than to a direct call. I am adding a pullDown helper. It scrolls to position 0, runs frames so the layout settles, and then dispatches a down, a move 400 px lower and an up, built with MotionEvent at SystemClock uptime, before idling. The assertions pin down two things. After the refresh the adapter holds exactly 10 items, which is one page, not 11 or 22. Scrolling to the end afterwards brings the count to 12, so the new notice is counted once and the second page loads again.